In BridgeUtils, the branch that handles a missing load state casts the base ad to ContentAd but stores it in a local called `nativeAd`. That name suggests a different ad type and misleads readers. Rename the variable to match its type, with behaviour unchanged.

When `adState.getLoadState()` returns null, the code sets the creative id from `response.a()` and casts `baseAd` to `ContentAd`. It reads that object's `unitId` twice: once to set the source id, which is 30 if the id contains a '/' and 0 otherwise, and once to set the unit id itself. It then sets revenue precision to 2 when `bidResponse` is null and 1 otherwise. The local holding the cast is named `nativeAd`, which implies a native ad type rather than `ContentAd`. Anyone scanning this bridge code could easily think the wrong ad type flows through here.

I'm renaming the local to `contentAd` so the name matches the cast. The variable only lives inside this block, so no other code needs to change. Every condition, constant and setter call stays exactly as it is. I'm not adding a test, because only a name changes and behaviour does not; the existing coverage of this path, if any, should keep passing.